Two problems with the login queue countdown dialog. First, tapping Cancel closes the dialog but the SDK still thinks its view is on screen, so a back press is not handed back to the game. Second, the remaining time is formatted in the device's local time zone, so in zones with a half-hour offset such as India it shows the wrong minutes. Cancel should hand control back to the game, and the countdown should always read true minutes and seconds.

In QueueView, the cancel listener only calls dismiss(). The class comment says Cancel "only dismisses and never notifies". Since the listener is never notified, the login flow never gets to clear the shown-view state, and UJoySDK.handleBackPressed probably keeps treating the SDK as the owner of the screen. I'll clear the flag in the cancel handler with SdkState.setViewShown(false) after dismiss(). I won't make cancel call the listener, because that would run the timeout path, which brings up the login root. The class comment needs to describe the new cancel behaviour.

The countdown builds a SimpleDateFormat("mm:ss") and formats the remaining millis as a Date. That formatter uses the default time zone, so any offset leaks into the result. Whole-hour offsets don't change mm, but India's +05:30 adds 30 minutes. Setting the formatter's zone to UTC fixes it and keeps the simple pattern, rather than rewriting it as manual division.

The tests pin down both fixes. After cancel, the "isViewShown_changed 0" event appears and the queue time is gone. handleBackPressed returns true, and the login root never appears even after the countdown would have run out. With the default zone set to Asia/Kolkata and a queue of 50, the time text matches 00:0[1-5]. The default zone is restored in a finally block so other tests aren't affected.